Many activities check `HttpTimeException.getCode() == -1` as a bare number to mean the server returned no data or reached the end of the list. The meaning is unclear at each call site, and the value is easy to mistype. I want the "no data" code given one shared, named meaning that every check uses, with unchanged behavior.

Right now the two `onError` handlers in OrderActivity compare the exception code against the literal -1. One calls `hasPurPro()` as a fallback. The other hides the `circle` dot. Other errors fall through and change nothing. The same literal is repeated across many activities: paging stops in CollectListActivity, ProductListActivity and others, and HomeActivity routes to FreeApplyActivity. Each site depends on knowing that -1 means "no data / last page". Comments keep restating it.

I'll put a `NO_DATA` constant on HttpTimeException, probably with the value -1, and compare against that everywhere. A local constant in each activity would not work, because the meaning comes from the exception's contract. An accessor like `isNoData()` is possible, but a constant keeps each condition recognisable with the least change. The constant has to be exactly -1, or every branch changes quietly. The existing comments that mention "-1" can stay. Any test should pin down that -1 still triggers each branch and that other codes do not.